The composable body that renders the problem screen state (contacts, a spacer, and the traffic compensation section) calls the Compose runtime and Kotlin standard library through short, unclear names such as `k`, `F`, `y`, `r`, `M`, `A`, `h`, `l` and `gf.Unit`. That makes the recomposition logic very hard to read, review or check against the real runtime. The body should call the same operations under their real, documented Compose and Kotlin names, with screen behaviour left exactly as it is. Other screen content classes are being brought into line the same way.

Right now `SyriTroProblemScreenStateContent.invoke` skips its work when the low change bits equal 2 and the composer allows skipping. Otherwise it opens a trace section, remembers a `MutableState` seeded once from `loaded.items`, and remembers a contact callback keyed on `onContactClick` and `state`. It then draws the contacts and a 16-unit spacer. When `loaded.items` is non-null and non-empty, it also builds the compensation section, with a remembered update callback and a remembered confirm action keyed on the view model and both callbacks. The logic is sound. The problem is that every runtime call goes through a name that says nothing, like `composer.k()`, `composer.F()`, `ComposerKt.l(...)` or `composer.M(...)`, so a reader has to guess which runtime call each one is.

The fix is a one-to-one rename to the real API. `k` becomes `getSkipping` and `F` becomes `skipToGroupEnd`. `y` becomes `rememberedValue` and `r` becomes `updateRememberedValue`. `ComposerKt.h` and `ComposerKt.k` become `isTraceInProgress` and `traceEventEnd`. `gf.Unit` with `Unit.a` becomes `kotlin.Unit` with `Unit.INSTANCE`. I'm doing this by rename rather than by wrapping the short names in helper methods, because helpers would keep the unclear names alive and leave two ways to say the same thing. The other content classes (`FavoriteScreenContent`, `OrderButtonContentLambda`, `SyriLixBody`) are moving to the same real names, so this file should match them.

Two of these renames need care. `traceEventStart` takes the key, dirty and dirty2 values first and the info string last. The old `l` call puts the string first, so the arguments have to be reordered, not just renamed. The second is `A` versus `M`. I map `A` to `changed` and `M` to `changedInstance`, keeping each call site's choice. The view model goes through `changed`, while `onContactClick`, `state`, `onConfirm` and `onDismiss` go through `changedInstance`. Swapping them would change whether the remembered callbacks are rebuilt, so the mapping has to be exact per call.

`Modifier.Companion.a` becomes plain `Modifier.Companion`, because the companion object is itself the empty modifier passed to `SizeKt.g`.

A few calls whose meaning I'm less sure of keep their current names in this file for now: `composer.N`/`composer.H`, `Composer.Companion.a`, `SnapshotStateKt.g`, `SizeKt.g`, `SpacerComponent.f` and `EmptyList.a`. I'd rather leave a call alone than rename it to something that might not match what it does. `FavoriteScreenContent` and `OrderButtonContentLambda` already compare against `Composer.Companion.getEmpty()`, so the sentinel comparison here probably wants the same treatment later, and that still needs a look.

The behaviour to keep, and the things a test should pin down:
- The `mutableState` is seeded only on first composition and is not reseeded when `loaded.items` changes later.
- A null or empty items collection hides the compensation section, and a null state value becomes an empty list.
- The update callback is created once.
- The confirm action is rebuilt only when the view model, `onConfirm` or `onDismiss` changes.
- The contact callback follows changes to `onContactClick` or `state`.
- When skipping applies, nothing is emitted and `Unit.INSTANCE` is still returned.

A compose UI test that recomposes with identical and changed inputs, and checks the callbacks and the section's visibility, should cover all of this. Beyond that, the file needs to compile against the real runtime.